The driver truck-info edit screen calls OkHttp, RxJava, Fresco and the support library through short names like `d.bd`, `d.ao.a`, `.b(Schedulers.d())`, `ActivityCompat.b` and `Snackbar...a()`. These are not the libraries' public APIs, so the screen does not build against the real libraries and is very hard to read or maintain. I want it to use each library's documented API: photo uploads, register/car info loading, form submission, image loading, the back button and snackbars. Behaviour must stay the same.

Right now `EditTrunkInfoDiverActivity` works, in intent, like this. It uploads each locally picked card photo as a multipart body, loads register and car info, submits the uploaded URLs, loads remote photos into `SquareTabView` tabs and shows a snackbar on validation errors. Every library touchpoint goes through unclear identifiers:
- The body type is `d.bd` and the media type comes from `d.ao.a`.
- The Rx chains use `.a`/`.b` with `Schedulers.b()` and `Schedulers.d()`.
- Image loading goes through `com.facebook.imagepipeline.l.d_2` and `com.facebook.drawee.a.a.a_2`, with `com.facebook.common.b.a_2.a()` as the executor.
- The back button calls `ActivityCompat.b(this)`.
- The snackbar is shown with `.a()`.

None of these names resolve against the published OkHttp 3, RxJava 1, Fresco or support-library artifacts. That is the whole problem: this file cannot be compiled or reasoned about as normal Android code.

The fix is to express each call through the public API it plainly corresponds to. The upload switch builds a `RequestBody` with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` for each of the six `CardType` slots. This keeps the same slot-to-type mapping and the same `localPaths` lookup.

The Rx chains become explicit `subscribeOn`/`observeOn`/`subscribe` calls. From how the chains are shaped, the upload and submit calls probably mean `Schedulers.io()`, and the register and car info loads probably mean `Schedulers.newThread()`. I'll keep those thread choices rather than unify them, because changing threading is not part of this task.

The submit chain applies `observeOn(mainThread)` before `subscribeOn(io)`. I'll leave that order as it is. `subscribeOn` affects the source regardless of where it sits, so reordering would only be cosmetic and outside scope.

For Fresco, the request becomes `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`. It is then fetched with `Fresco.getImagePipeline().fetchDecodedImage(request, this)` and subscribed with `CallerThreadExecutor.getInstance()`, still feeding `EditTrunkInfoImageCallback`. Progressive rendering stays on, as the existing `true` argument implies. The back handler becomes `ActivityCompat.finishAfterTransition(this)`, and the snackbar is shown with `show()`.

One alternative would be to add thin wrapper helpers that keep short call sites. I'd rather not. The goal is readable code that matches the library docs, and a wrapper layer would just be another set of names to learn.

There are edge cases to check on the Rx side. The upload passes `EditTrunkInfoUploadObserver`, while the other calls pass `Subscriber` subclasses (`EditTrunkInfoRegisterSubscriber`, `CarInfoSubscriber`, `EditTrunkInfoSubmitSubscriber`). RxJava 1's `subscribe` has overloads for both, but I still need to confirm those classes extend or implement the real `rx.Observer`/`rx.Subscriber` types. I also need to confirm that `EditTrunkInfoImageCallback` extends a real Fresco data subscriber such as `BaseBitmapDataSubscriber`. Whether `APIService`'s return types are genuine `rx.Observable` also still needs a look.

The upload path has a quirk worth keeping. When a slot has a photo, the method does not advance to the next slot itself; the observer receives the slot type and drives the next step. That contract must remain intact.

The same cleanup is needed elsewhere. `EditPersionalFragment` and `EditEnterPriseFragment` get the same OkHttp body construction and Fresco imports. Their toasts move from `com.muzhi.camerasdk.library.c.h_2.a` to `com.muzhi.camerasdk.library.utils.ToastHelper.show`. `TrunkInfoShowActivity` gets the same Fresco image-loading rewrite. Further files need similar treatment. Each of them needs the Fresco imports added, and the two fragments also need the `okhttp3` imports.

Testing should show that the project builds against the real library artifacts, and that behaviour is unchanged. Specifically:
- Selecting each of the six card photos uploads a multipart body and reports back to the observer with the right `CardType`.
- Register and car info still populate the form on the main thread.
- Submit still sends the uploaded URLs.
- Remote photos appear in their tabs.
- The top-left button still closes the screen.
- Validation failures still show a long snackbar while `showMessage` returns false.